Our generated Moshi adapters write JSON through Moshi's own JsonWriter. We now want serialization to go through the project's own writer type instead, so that output behavior can be controlled in one place. VerifyEventResponseJsonAdapter still writes through the Moshi writer and needs to move over like the other adapters.

Right now VerifyEventResponseJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: VerifyEventResponse?). It throws NullPointerException when the value is null. The other adapters, for reviews, cart, gifts, search and so on, are moving their toJson parameter to JsonWriter2. This one has to follow or it will stop matching. Most of them import it from the json package. A few use jsonbind or un instead, so which package is right here is unclear. I'll go with json.JsonWriter2 to match the majority, and confirm that the type really lives there.

The change is only the import and the parameter type. The body keeps the same field writes, and the null check and its message stay as they are. One thing I still need to check is whether JsonAdapter's toJson signature actually accepts JsonWriter2 as an override. If it doesn't, the override won't compile. I also need to check that JsonWriter2 offers every writer method the body calls. A test should serialize a VerifyEventResponse and compare the keys with today's output, and it should confirm that writing a null value still throws.